In InsertNewImageFlow, the coroutine scope that drives the reload after an image is saved, and the error page's retry, is stored in a variable misspelled as `scop`. It should read `scope` so the code is easier to read, search and maintain. Behaviour must not change.

The composable gets a coroutine scope from rememberCoroutineScope and stores it in `scop`. It is used in two places. One is the IMAGESAVED handling inside the LaunchedEffect keyed on state.state.value. There, after popping back to "ChoosePhotoToStart", it launches state.reload(). The other is the ErrorPage retry lambda, which launches the same reload. The name is just a typo. It makes the code harder to grep and reads like a mistake next to the comments that already say "scope".

I'm only renaming the local variable and its two uses. Nothing else changes: the same remembered scope, the same launch calls, the same cancellation when the flow leaves composition. It is a local, so nothing outside this function can refer to it, and no other changes are needed here. No test is needed beyond the build compiling. The existing behaviour of reloading after IMAGESAVED and on retry should stay exactly as it is.